The action dispatcher that handles the moderation rules and report actions still casts its receivers to the old rules and report view model types and calls members by their old names. The moderation screens now keep this state in the rules controller and the report state holder, so those actions no longer reach the objects that own the state. The rules fetch, the clearing of pending rules actions, report submission and report dismissal should act directly on those holders. Every guard and side effect must stay exactly as it is today.

Right now the dispatcher handles cases 16 through 24 by casting the receiver to RulesViewModel or ReportViewModel. Case 16 reads the session and the current rules state. If the value is a Rules instance and nothing is submitting, it sets the submitting flag, clears the error and launches RulesFetchCoroutine on the view model's scope. Cases 17, 18 and 19 clear the pending action, the error and the result. Case 23 checks the session, target, reason, details length and the submitting and submitted flags, then marks the form as submitting and launches ReportSubmitCoroutine. Cases 20, 21, 22 and 24 call close() on the report view model, and cases 14 and 15 call dismiss() on ReportStateHolder.

The state now lives in RulesController and ReportStateHolder, and both are already imported here. So the dispatcher should cast to those types and use their member names. The ones I expect on RulesController are session, blockCheck for the rules state, isLoading and setLoading for the in-flight flag, status for the error, setState for the result, plus pendingAction and scope. On ReportStateHolder I expect currentReport for the session, selectedItem for the target, getUiState and setUiState for the form, and clearSelection for closing. I still need to confirm these names and their types against the holder classes before relying on them. The two view model imports then go unused and should be dropped.

I could keep the old view models as thin wrappers that forward to the holders and leave the dispatcher alone. That would leave two objects answering for the same flags, and the duplicate-launch guard in case 16 depends on exactly one flag being checked and set. So I'd rather point the dispatcher at the holders directly. The report close path follows the same idea. Cases 14, 15, 20, 21, 22 and 24 should all end in one clearSelection call instead of the separate close() and dismiss() paths.

The guards have to stay as they are. In case 16, a null session or a rules state that is not a Rules instance does nothing. The loading flag is set before the launch, so a second call while the fetch is running stops at the isLoading check. In case 23 the details limit stays at 500 code points, not chars, so 500 emoji outside the BMP still pass. The copy call keeps its arguments, including submitting set to true and the mask 19. The coroutine still gets the form read back after setUiState, not the one that was checked.

The constructors of RulesFetchCoroutine and ReportSubmitCoroutine now receive the controller and the holder instead of the view models. I need to check that they accept those types and that they update loading, status, state and the form on the same objects. Otherwise the flags set here would never be reset. Wherever these function references are built, the receiver passed in probably also has to be the controller or the holder, and that needs a look too.

Tests should pin down the following. Case 16 launches exactly one fetch when called twice in a row, and it does nothing with no session or with a non-Rules state. Cases 17, 18 and 19 each leave pendingAction, status and the state null. Case 23 accepts details of exactly 500 code points and rejects 501. It does nothing while submitting or after submitting, or with no reason or no target. When it does submit, the form it hands off has submitting set. Cases 14, 15, 20, 21, 22 and 24 each clear the report selection.